The data-loading classes take their shared value map as `com.badlogic.gdx.utils.r0_2`. That name is opaque, and it is not the map type the libGDX API exposes. Every database initializer should accept libGDX's `ObjectMap` directly, so the code reads clearly and compiles against the real library type.

SpaceMonstersDatabase overrides init and takes an r0_2. It passes that map up to MonsterDatabase.init and then registers the zone's monsters into it. The name r0_2 says nothing about what the type is. The code only uses it as a key-value store (put, plus storing it in a field), which is what libGDX's ObjectMap provides.

I'm replacing the type with ObjectMap everywhere, rather than adding an adapter or subclass named r0_2. A shim would keep the opaque name in use and add an extra layer. Because SpaceMonstersDatabase overrides MonsterDatabase.init, the base class and every override must change together. Otherwise the @Override annotation fails to compile. The same applies to the other monster regions, the item and map databases, MonstersDatabase, ThingDatabase, MapData and ZoneMusic. Callers that build the map and pass it in, which I still need to find, must construct an ObjectMap. The raw type stays raw, so insertion behaviour is unchanged. A test should check that after initialisation the shared map still holds the same monster ids with the same data.